The theme choice is saved under the "THEME" preference as a bare integer: 0 for Dragon, 1 for Rose, 2 for Pinky, 3 for Jungle. Those magic numbers are repeated in the theme picker and in several other screens. Adding or reordering a theme risks a silent mismatch between what the picker writes and what the screens read. The theme IDs should live in one named place and be used everywhere.

In dgTheme, onCreate reads "THEME" through PreferenceConnector.readInteger with a default of 0. It switches on the literals 1, 2 and 3 to check radioRose, radioPinky or radioJungle. Anything else falls back to Dragon. The handler that maps the checked radio id to selectedTheme writes those same literals. The same 1/2/3 convention is repeated in AndroidUtils.onActivityCreateSetTheme, gamePlay, myProfile and MainActivity, and gameSettings uses 0 and 1. The numbers are only matched by convention, and a comment in myProfile already explains which AppTheme names the numbers stand for.

I'll switch on the named constants AppTheme.ROSE, PINKY and JUNGLE, with DRAGON where 0 is written, imported from com.cyribex.SudokuLite.Const. Enum values can't be used as case labels on the stored integer without a conversion step, so these have to be compile-time int constants that keep the values 0–3. Keeping the values also means themes already stored in users' preferences still map correctly. The readInteger default stays at the literal 0, and unknown values still take the default branch, so behaviour doesn't change. A test should check that each radio button round-trips: the selection saves the right value, and reopening the picker checks the same button.